The login type handed to the OAuth screen is a bare 1 or 2 at every call site, and the login fragment checks for 2 to decide between "Cancel" and "Skip". Nothing says what the numbers mean, so callers and that check can drift apart. Give the values readable names, with no change in behaviour.

In BaseFragment, showLogin builds its intent with OAuthActivity.makeIntent and passes a literal 1 in both branches. The "device" branch (user present but not logged in) and the "none" branch both pass false, and the result goes to ActivityUtils.startActivity. The cancellable prompts elsewhere pass 2 with true and expect a result under Constants.ACTIVITY_REQUEST_OAUTH. LoginFragment compares loginType to 2 to label its skip button as cancel. Those two digits are the whole contract between the callers and the fragment, with only a comment to explain them.

I'll define named int constants on OAuthActivity and use them at every call site and in LoginFragment's check. I'm keeping them as ints rather than an enum, so the makeIntent signature and whatever the intent carries stay the same. Here, both branches keep the value 1 under the "device" name, even the "none" branch. The string argument still tells the two apart, so the intent is unchanged. A test should check that showLogin still produces type 1 for both user states, and that LoginFragment shows cancel for 2 and skip otherwise.